Across the model classes, `getAllFieldDefs()` builds and returns a list of `BinaryFieldDef` objects, but the local list is named `fieldNames`. The name suggests it holds field names rather than field definitions. This misleads anyone reading or maintaining these methods, especially where a sibling method deals with actual field names. The variable should be named for what it holds, consistently in every class. Behaviour must stay exactly the same.

In `GetBrowseImagesReq.getAllFieldDefs()` the local `ArrayList<BinaryFieldDef>` is called `fieldNames`. The method adds `UserPassword`, `InstanceEntity`, `InventoryInfo`, `AppId`, `ServerName`, `ProxyClientId`, `BrowsePath`, and finally the superclass `processinginstructioninfo` def, then returns the list. The comment there already contrasts this method with `getAllFields`, so a variable named as if it held names is confusing. The same naming appears in `Docker`, `ShareSubscription`, the `SCGScope*` classes, `VMGuestCustomization*`, `DownloadInfo`, `UserAndUserGroupAlertInfo` and others. I rename the local to `fieldDefs` in each of them. Doing them all at once keeps the classes uniform.

This is a pure local rename. Element order, element values and the declared types stay as they are. I also keep the raw `new ArrayList()` in the SCG classes and the odd indentation of the `return` here, so the change stays focused. The only risk is a missed reference, and that would not compile. So a build, plus any existing test that checks the order of `getAllFieldDefs()` (superclass def last), is enough. I still need to search the project for any remaining `fieldNames` in other `getAllFieldDefs` implementations.